WeChat payments from the order and recharge screens do not start correctly. The backend sends the WeChat app-pay request as a JSON string in payInfo, the same field that carries the Alipay order string, not as separate top-level fields. The app should read the WeChat request from payInfo so WeChat pay launches like Alipay does.

Today the reply bean's data holds orderNum and payInfo, plus the WeChat fields appid, partnerid, prepayid, packageValue (mapped from "package" via @SerializedName), noncestr, timestamp and sign, each with a getter. The WeChat path probably builds its request for PayUtils.wxPay from those getters. The endpoints put the WeChat request into payInfo as JSON instead, so those fields arrive empty and the pay call cannot go through. I could keep the flat fields and add a fallback. But one field carrying the provider payload is simpler and matches how Alipay already works. So I am dropping the WeChat fields, their getters and the now-unused Gson import, and updating the class comment.

Every caller of the removed getters has to move to parsing payInfo. PayUtils.wxPay probably needs to take the JSON string, or a parsed object, and still map the "package" key. A test should feed a reply whose payInfo is a WeChat JSON string and check that every request field comes through, including package. It should also cover a null or malformed payInfo without crashing.